The login-expired state code 1010 is hard-coded as a bare number in several places. Each base activity, fragment and dialog rebroadcasts it, and each main activity reacts to it. The value should be defined once and referred to by a meaningful name, so the places that send and receive it cannot drift apart.

Right now BaseVMActivity observes viewModel.messageLiveData. When stateCode equals 1010 it posts an Event whose code is 1010, then toasts stateMsg. BaseVMDialog and BaseVMFragment do the same with their own literal 1010. On the receiving side, ReceivingMainActivity and DriverMainActivity match event.code against 1010 and then clear login info, finish all activities and route to login. The link between sender and receiver is only a repeated magic number. That is fragile, and the number says nothing to a reader.

I'll reference a shared constant, AppConstants.LOGIN_INVALID in com.yx.base.constants, from all five spots. I need to check that it holds exactly 1010 so behaviour does not change. A constant in the base module fits better than per-class companions, because the feature modules already depend on base. It does not need to be a compile-time const to work as a when branch. A test should confirm that a message with the login-invalid code still posts the event and still toasts.